The font renderer's resize code builds its vertex data in a temporary array and then copies it into the field that keeps it. The copy does nothing useful and makes the method harder to read. The vertex setup should be simpler and produce exactly the same data.

In FontRenderer.Resize, the quad data for a glyph tile is written into a local verticesTmp literal. The code then allocates vertices at the same length and uses System.arraycopy to copy the temp array across. The literal is already a new array made on each call and nothing else holds a reference to it, so the copy only adds an allocation and noise. I can assign the literal straight to vertices with the new float[]{...} form. That keeps the values and their order the same, including the -99 depth that keeps text on top and the UV pairs, and it keeps the length the same.

The direct buffer allocation right after still reads vertices.length, so it needs no change. This is part of a wider tidy-up that also fixes misspelled names in Engine, such as eventQuene. A test, or a plain render check, should confirm that after a resize the vertex buffer holds the same floats for a given tileSize as before.